HttpClient, HttpResponse and MediaUtils are each imported from several different packages across the codebase, so the same helpers live under many scattered names. Each should be reached through one canonical package everywhere, so the duplicates can be dropped and the build stays consistent.

This file imports HttpClient and HttpResponse from app.http and MediaUtils from lib.common.text. Other files reach what is probably the same helper under many other names: app.instagram.net, common.sdk.ads.util, app.util.media, core.common.utils.media, com.base.util.media and more. At least one class in app.instagram.fetch already uses com.dalnera.story.video.downloader.instasaver.net for the HTTP types. I am consolidating on that net package for HttpClient and HttpResponse and on app.util for MediaUtils. In this file that means changing only those three imports. InstagramClient, SessionStore, Logger and the d.b.a imports stay as they are.

I could move everything toward one of the older packages instead. But the net package is already in use, and app.util already holds UrlUtils, so those are the natural homes. Before the duplicates go away, I still need to confirm that the canonical classes expose every method this file calls, with the same signatures. Sibling files need the same edits, including AppContext and Analytics moving to app.base. A full compile is the real check. No behaviour should change.